The preset fuel amount screen's data-binding class no longer lines up with its fragment. Its click handling reaches the fragment's form binding through an accessor and an amount view name that the fragment and form binding do not appear to provide any more, so the class is out of step and probably fails to build. The four preset buttons (3000, 2000, 1000, 500) must fill the amount field again. Submit must read that same field, so that an empty field shows the amount error and a filled one goes on to the amount check and dialog.

The click dispatcher in AmountBinding switches on sourceId. For ids 1 to 4 it takes the handler model, asks it for the PresetFuelAmountFragment, gets the fragment's FastlaneFormBinding through getBinding(), and writes a fixed amount into et_Amount. Id 5 is submit. It reads et_Amount, shows a long Toast with R.string.err_amount when the text is empty, and otherwise fetches the binding again, parses the text and compares it with 30. Every one of these paths goes through getBinding() and et_Amount. Those two names are what need to change.

Both names seem to come from an older shape of the fragment and the form binding. As far as I can tell, the fragment holds its FastlaneFormBinding in a field called binding, and the amount input on that form is called inputField. Two fixes are possible. One is to add a getBinding() accessor to the fragment, as the LPG booking fragment now does for its Java binding class. The other is to read the field directly. I'm going to read the field directly, since the Java class can reach it and it keeps PresetFuelAmountFragment unchanged apart from the handler's getFragment(). Before relying on it, I still need to check that the field is visible from this package. I'll rename et_Amount to inputField throughout, including the second fetch in the submit branch, so no old reference is left.

The behaviour itself should not change. The same four strings go into the field. The empty check stays case-insensitive against an empty string. The comparison stays at less than or equal to 30, so 30 opens the preset alert and 31 opens the success dialog. Clicks that arrive while the model is unset still do nothing. The surrounding comment already notes that a non-numeric entry makes Integer.valueOf throw. I'm not addressing that here, but it still deserves separate attention.

Other generated binding classes are being realigned in the same way, and the handler now exposes the fragment. A test should click each preset and check that inputField holds the matching text. It should also submit with an empty field and check for the error toast, and submit 30 and then 31 to confirm which dialog each one opens.